The Robolectric tests each hand-roll their own polling loop when waiting for server messages, states or callback results. Some of these loops drain the main looper while they wait and others do not, so work posted to the main thread may never run during a wait. Waiting should behave the same way everywhere, always let main-thread work run, and live in one place.

In the RuntimeTest boot test, the code spins twice on System.currentTimeMillis with a 5000 ms deadline and Thread.sleep(20) until RegisterPushDevice reaches a count. It never idles the main looper, so anything the service posts to the main thread during the wait probably stalls until after the deadline. PeripheralTest and AlarmTest's awaitCount call AppHarness.idleMain in their loops, while AlarmTest's awaitState and awaitReceived, and the loops in PushTest, LocationTest and MobilePluginTest, do not. I'm adding a static AppHarness.waitFor(timeoutMs, Callable<Boolean>) that idles the main looper and sleeps 20 ms between checks, and returns whether the condition held. Returning a boolean rather than throwing fits callers with their own failure messages and callers that assert afterward.

The existing harness await is rebuilt on top of it. Because a Callable can throw, call, configure and await now declare Exception. Here the second wait keeps its following assertEquals, which checks exactly before + 1. `before` must stay effectively final for the lambda. A good test is that the boot re-registration arrives within the timeout.